The game-chat test where she accepts his challenge is flaky. It waits for the invite panel, taps Accept once, and then expects the start dialog to be there. If the game's phrases are still loading, that tap does nothing, the dialog never opens, and the test fails or taps the wrong dialog. The test should hold up no matter how fast the phrases load.

Right now the test awaits pnlInviteGame being shown, calls performClick on btnInviteAccept exactly once, and then takes ShadowDialog.getLatestDialog() to tap Start. The panel can be visible before the game's phrases finish loading, and Accept is probably ignored until then. So one click can be swallowed. When that happens, getLatestDialog returns whatever dialog was open before, or none, and the tap on Start goes astray. Waiting only for the panel is not enough, because nothing the test can see tells it the phrases are ready.

I'll save the latest dialog before the panel wait. Then I'll keep clicking Accept inside StandInSession.await until getLatestDialog returns something other than the saved reference. That ties the loop to the one outcome I care about, which is a new dialog opening. Repeated clicks are harmless because the ignored ones have no effect, and once the dialog opens the loop stops. This needs an import of android.app.Dialog. The Start tap and the following check that her message carries the rel_game_id stay as they are. The test should still confirm that accepting produces the invite message with the right game id.